Many test classes each carry their own private copy of small view helpers: reading a TextView's text by id from an activity or row, clicking a view and idling the main looper, and laying a view out. These copies drift apart and clutter every test. The helpers should be defined once and shared by all tests.

PointsStoreTest declares two private static text helpers, one taking an Activity and one taking a View, and each returns the string of the TextView with the given id. WalletTest, CartTest, CheckoutPayTest, OrderListTest, OrderDetailTest, ShopHomeTest, ProductDetailTest and ShowTestBase all have near-identical copies. WalletTest and LoginTest also repeat a click-then-idle helper, and ShowTestBase has a layout helper that measures and lays out at 480x800. Since all of these extend AppTest, directly or through ShopTest and ShowTestBase, I am moving them into AppTest as protected static methods. In PointsStoreTest that means deleting both copies and the Activity import it no longer needs.

Overloads need care. ProductDetailTest keeps its own click that returns the next started Intent. It probably calls the inherited click(View) and must not clash with click(Activity, int) in AppTest. Unused TextView and Looper imports go. The existing tests passing unchanged is the check.